Several view models repeat the same hand-written JSON callback: on a successful answer they put Data into a LiveData, otherwise they toast the error or a network failure. I want one shared behaviour so these requests stay consistent and are easier to maintain. The interview comment screen should load today's uncommented interview the same way.

Right now the today-uncommented-interview request in InterviewCommentViewModel uses an anonymous AppJsonCallback. It sets mUncommentInterviewLiveData only when the response is non-null, has a success code and has non-null Data. It overrides nothing else, so a failure stays silent: no error toast and no network toast. The bidding view models copy the same pattern, except that they do show errors and the top-up amounts request does not require non-null Data. The fix is to move that pattern into BaseViewModel as a generic callback that takes the target LiveData, a needData flag and a showErrors flag. showError moves into BaseViewModel too, so every subclass can reach it.

For this screen I pass needData true and showErrors false, which keeps today's behaviour: null Data is ignored and nothing is toasted. The callback's onError still calls super.onError, which matches what the old callback inherited. A test should pin down three things: LiveData is set only on success with non-null Data, a failed answer shows no toast, and a network error shows no toast.